The file logger in FileLog leaks its FileWriter whenever something goes wrong partway through writing an entry: the exception is logged, but the file handle stays open. With repeated failures this can exhaust file descriptors. The writer should always be released, whatever happens.

Right now the logging method creates the directory if needed, opens a FileWriter on fnm in append mode inside the try, formats the current time with fmtLogTime, writes the message, and calls stream.close() as the last statement of the try. If anything between opening and that close throws, the catch logs via Log.e("ActMap2 Err=", ...) and the writer is never closed, because it is a local scoped to the try. The fix is to hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The close in finally swallows IOException so that a close failure never escapes the logger.

I am choosing this over try-with-resources. The project probably targets an older Android or Java level where that may not be available. I am keeping the existing close inside the try, because closing a FileWriter twice is harmless. If the FileWriter constructor itself fails, stream stays null and the finally skips it. A test should force the write to throw after the writer is opened and check that the file handle gets released. It should also confirm that normal writes still append.